In the authentication presenter, the private gcoUpdateUI helper calls its second parameter msgCode. Callers actually pass a prompt mode there ("Dialog" or "Toast"), and it goes straight on to the view's gcoUpdateUI. The parameter name should say what it holds so readers don't mistake it for a message code.

Right now gcoUpdateUI(gcoBaseView, msgCode, msg) checks that the view and the activity context are non-null. It then posts a Runnable to the UI thread that calls gcoBaseView.gcoUpdateUI(msgCode, msg). In the login presenter, the matching helper gets a value read from the response's promptMode field, which defaults to "Toast". The authentication presenter probably passes the same kind of value, so msgCode is misleading. I'm renaming the parameter to promptMode and passing it through under that name. The null checks and the runOnUiThread dispatch stay exactly as they are.

This is a pure rename inside a private method, so no callers change and behaviour is identical. I'm doing it alongside other naming cleanups: promotMode becomes promptMode in the login presenter, and the requestJson callback arguments become responseJson in the models. I'll still check whether the view interface's own parameter name should match. No new test is needed; the existing builds and tests should pass unchanged.